Right now onSystemReady and goodToGo fire inside the base launcher's onCreate, before subclass onCreate code has run. At that point subclasses' views may not be bound yet. Delay the ready and go-ahead steps until the whole onCreate chain has finished, so subclasses can count on their views existing.

Today the base onCreate sets things up (configIOHelper, text size from configurations), then calls onSystemReady right away and, if doCreate returns true, goodToGo. A subclass that overrides onCreate calls super first and binds its own views afterwards. So these hooks probably run against views that are still null. The fix is to post both calls to mainHandler, so they run on the next pass of the main looper, after onCreate has returned through every level. I prefer that to asking subclasses to call the hooks themselves at the end of their own onCreate: it keeps the order inside the base class, and no subclass can forget it.

The class javadoc must be updated to describe the new order. I still need to check whether anything relies on onSystemReady having run before onCreate returns, for example work in onStart or onResume. I also need to see what happens if the activity is destroyed before the posted runnable runs. A test should show that subclass views are non-null when onSystemReady runs, and that goodToGo is skipped when doCreate returns false.